When the registration screen is recreated, for example after a rotation or after being killed and restored, it ends up with two mobile-number steps stacked in the same container. The restored fragment comes back, and a new one is added on top of it. A recreated screen should show exactly one mobile step, the one the user was already on.

In onCreate, RegisterActivity reads isLogin from the intent, defaulting to true. It then always creates a RegisterMobileFragment and adds it to R.id.register_layout under the "REGISTER_MOBILE_FRAGMENT_TAG" tag. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add places a second one in the same container. The user would see overlapping steps and lose the state of the restored one. The usual fix is to add the first step only when savedInstanceState is null and otherwise trust the restored back stack. I prefer that to removing a tagged fragment and re-adding it, because removal would throw away whatever the user had typed or whatever later step they had reached. isLogin is still read from the intent on every create, so the mode stays correct.

For the test, I build the activity in Robolectric with createIntent(..., true), call setup() and then recreate(). Then I count the fragments in getFragmentManager().getFragments() whose id is R.id.register_layout and assert there is exactly one. Counting by container id rather than finding a fragment by tag is what catches the duplicate.